Board carries duplicate getters and setters for the same fields: getImageResource next to getImageRes, getPercent next to getCompletion, getResult next to getScore, and getRows and getColumns next to the count methods. Callers mix them. Collapse each pair to one name so the class has a single way to read each field.

Board has pairs of methods that return the same field. getImageResource and getImageRes both return imageRes. getPercent and getCompletion both return completion. getResult and getScore both return score. getStars and getProgress both return progress. getRows and getColumns only forward to getRowCount and getColumnCount. On the setter side, setPercentage and loadProgress duplicate setCompletion and setProgress. In this fragment, onBindViewHolder calls getImageResource for the Picasso load and for the zero check that hides the image. I keep the names that match the fields, drop the aliases, and switch every caller over. A deprecation pass would leave the same confusion in place.

Here both uses move to getImageRes, so the behaviour stays the same. A resource id of 0 still takes the hidden path. I also update the callers in SelectLevelFragment, LevelFragment, GameViewAnagram and GameViewWordSearch. Any remaining use of a removed name probably fails to compile, so a full build is the real check. A small test should confirm that a board with imageRes 0 hides the image view and that a non-zero one shows it.